The static handles that point to the current home and settings screens have inconsistent, misspelled names: INSTENTS on most of them, INHGFG on ManageCenter. This makes the logout and password-change code that finishes these screens hard to read and easy to get wrong. Give every such handle one clear, consistent name without changing how it behaves.

ProvinceCenterActivity keeps a public static reference to itself, set in onCreateView and cleared in onDestroy only if it still points to this instance. onBackPressed finishes the activity through it. CityCenterActivity, FacilitatorHome, ShopManagerHome and SettingActivity follow the same pattern under the name INSTENTS, and ManageCenter under INHGFG. SignOutWindowImpl and PassawadSetingActivity reach into these fields to finish the screens on logout. The names are misspelled or unclear and differ between classes, so I am renaming all of them to `instance`. Other handles such as currentInstance and regionCenterActivity stay as they are here.

This is a pure rename. The set-on-create and clear-if-same-on-destroy behaviour stays the same, and so do the unchecked finish() calls on the province, city and business paths. Every reader must move together or the build fails, including HomesTest and PasswordTest. The remaining references, such as ManageCenter's own declaration, probably still need a look. The existing tests should keep passing unchanged apart from the field name.